The venue audit screen still sends its approval request and its licence image uploads over plain HTTP. Every request this screen makes should go over HTTPS, matching the rest of the merchant app, which is being moved off HTTP at the same time.

In `VenueAuditActivity`, two requests are built from hard-coded `http://` literals. The approve call goes through `postReQuestData.startPut`, with a `null` `RequestQueue` and `StringRequest`. The cropped-photo upload goes through `UpLoadFileTool.uploadImage`, right after the switch that sets `licenstype`. The fix is to change the scheme to `https://` in both strings and leave paths, parameters and callbacks as they are.

The scattered literals suggest pulling out a shared base URL constant. I am not doing that here. The sibling activities use several different hosts, so one constant is a larger refactor than this switch needs. In the other activities, Glide image loads and upload paths are also being moved to HTTPS. I still need to check whether this file anywhere builds an `http://` prefix for displaying uploaded images, and switch it too if it does. Otherwise an image could upload over HTTPS but be fetched over HTTP.

A test should capture the outgoing URLs and confirm both use HTTPS. It should also confirm that approval and licence upload still return parseable responses through Gson and the callback. Those checks would catch a host that does not actually serve HTTPS.